The SSO Admin error handlers wrap each deserializer's result in an explicit `as SsoAdminException` cast. That cast is noise in the generated code. It also hides type mismatches until runtime, where they surface as cast failures instead of compile errors. I want these handlers, starting with the put-application-grant one, to read as plain assignments while each error code still maps to the same exception. Fallback and metadata behaviour must not change.

Today the `when` on `details.code` calls the matching deserializer for each known code: ConflictException, ResourceNotFoundException, ThrottlingException, AccessDeniedException, InternalServerException and ValidationException. It casts each result to SsoAdminException. Any other code falls back to `SsoAdminException(details.message)`. Then `setAseErrorMetadata` runs on whatever came out. The casts exist because the deserializer's declared return type is probably broader than SsoAdminException. I need to confirm the deserializers' `deserialize` return types are now narrow enough, presumably SsoAdminException or the concrete subclass. Otherwise the branches infer to a common supertype and the call to `setAseErrorMetadata`, or the later throw, stops compiling. I prefer narrowing the type at the source over keeping per-branch casts or adding one cast on the whole `when`. Narrowing makes the compiler enforce what the casts only asserted at runtime.

Other error handlers repeat the same pattern: update/delete permission set, update trusted token issuer, application session configuration, create application assignment, and probably more. All of them should drop the casts together, along with any comment that says the cast can throw. A test should feed each mapped code and check that the thrown exception is the matching subclass with metadata attached. It should also check that an unknown code still yields a plain SsoAdminException carrying the server message.